HomeViewModel does not compile against the current home-related data layer. It still refers to the operating-region type by its old name, but RideHomeRelatedManager.getOpRegionInfo now returns the response type instead. The two places that read operating regions should build again and keep their present behaviour. That behaviour is returning null when no regions are available, otherwise building the region list.

In two places HomeViewModel asks RideHomeRelatedManager.getInstance().getOpRegionInfo(context, i) for the operating regions. It stores the result in a local of the old RideOpRegionInfo type and returns null when the result is null or its opRegionList is empty. It also imports that type from the homerelated data package. The manager's return type is now RideOpRegionResp in the same package, so the local declarations and the import no longer match. Other modules are getting the same treatment in this round: their imports and calls are being pointed at the relocated or renamed classes.

The smallest fix is to change the import and both local declarations to RideOpRegionResp and leave the logic alone. The null check and the opRegionList access carry over only if the response type still exposes a field under that exact name with a collection type, and I need to confirm that. I'd rather not keep the old type alive with an adapter or conversion, since that duplicates the data class for no gain. Other callers of getOpRegionInfo probably need the same rename, and I should search for them. A test should pin down three cases: null is returned for a null response, null is returned for an empty opRegionList, and a populated list still produces the shapes.